Loading a Fudemame address-book export crashes on some real-world files. A field that holds a single double-quote character, a field longer than the fixed character buffer, or a birth date that is not numeric once its slashes are removed all make the load throw instead of finishing. I want these files to load. Odd fields should be handled gracefully, long fields kept whole, and unparseable birth dates left as they are. One malformed record should not stop the whole import.

The loader walks loadData one character at a time and copies each non-separator character into value[valueLength], with no check against value.length. A field longer than the buffer therefore runs off the end of the array. Both parsing passes, the first that keeps four columns and the full record parse, share this pattern. The quote-stripping step also reads strValue.charAt(0) and the last character without checking length. A field that is exactly one double quote passes both checks and then substring(1, 0) throws. I see the empty-string case is probably handled by the earlier branch, but I'll guard on length >= 2 so the condition covers both. The future-birth-date filter calls Integer.parseInt on MAMEDBFLD_BIRTH_N with the slashes removed. As the comment says, a non-digit date throws out of LoadData.

For the buffer, I could pick a bigger fixed size, but that only moves the limit. Growing with Arrays.copyOf, doubling whenever valueLength reaches value.length, keeps the existing index-based code unchanged and costs almost nothing. I need to check that java.util.Arrays is imported. For the birth date, I'll catch NumberFormatException and continue, so the record keeps its date unchanged and is simply not checked. Clearing the date would throw away data the user may want. I'll update the comment to say the date is left unchecked. The continue also skips the rest of that loop iteration, so I should check that nothing after the date check in the loop still needs to run for that record.

Tests should cover a field of just one double quote, which should load as the literal quote. They should also include a field longer than the buffer's initial size, checked in both passes so it comes back whole. A birth date like "abc" should stay as-is, while a real future date is still blanked with the skip message.